Many layout-emitting blocks across the UI code, including the report-reading screen's columns and rows, start with an access to `hh1.j0`. The name says nothing about what the value is, so anyone reading these blocks has to go and look it up. We want that shared default referred to by a name that says it is a defaults holder and its default value, used the same way everywhere it appears. The app's behaviour must not change at all. The point is to make these repeated composition blocks readable and easier to keep consistent.

Every place in this file that emits a layout node follows the same sequence. It reads the composite key hash from `composer.T`, takes the current composition local map from `composer.m()`, and materializes a modifier through `a0c.e`. It then calls `getClass()` on `hh1.j0` and opens the node with `composer.i0()`. After that it branches on `composer.S`, either building the node with `NodeSetters.CONSTRUCTOR` through `composer.l(factory)` or reusing the existing one. The file has twelve of these sites, in the top-level column blocks and in the nested row blocks.

The `getClass()` call on `hh1.j0` does no visible work. Its likely purposes are to make sure the holder class is initialized and to fail fast with a null pointer if the field is unexpectedly null, before the node is opened. The cost is that `hh1` and `j0` tell a reader nothing. Anyone following these blocks has to jump to the declaration to learn that this is a holder of default values. The same pattern repeats in many other UI classes, so the confusion repeats too.

My plan is to give the holder and its field descriptive names, `DefaultsHolder4` and `DEFAULT_VALUE`, and update every reference. I keep the `getClass()` call exactly where it is. I considered dropping the call, since it looks like dead code. I decided against that because removing it could change when the class is initialized, and would remove the early null check. That would be a behaviour change inside a purely readability task. I also considered wrapping the whole pre-node sequence in a helper. That would be a bigger refactor, and the many files with hand-written comments around these lines would all need rewording. A straight rename keeps each site's structure untouched and is easy to review.

The main thing to preserve is ordering. The access has to stay after `a0c.e(...)` and before `composer.i0()` at every site, and it does. It also has to stay the same static field, not a newly created value. If the holder's field were ever evaluated differently after the rename, for example turned into a computed getter, initialization timing could shift, so the declaration should keep it a plain static. The nested sites inside the row loops run many times per composition. A plain static read keeps them as cheap as before.

The declaration of the holder itself has to be renamed as well, and every other user has to move with it. That covers the photo components, filter section, watch settings, home screen, invite components, section renderer, waveform, insight sections and the various content lambdas, plus probably more files that still need a look. Any import of `hh1` in those files needs updating. A project-wide search for `hh1.j0` should come back empty afterwards, or the build will break on a stale reference.

Since the intent is no behaviour change, tests should pin down sameness. The project has to compile with no remaining references to the old name. A composition test for the report-reading UI should produce the same node tree as before: the same columns, rows and children in the same order. It is also worth checking that the holder's field is non-null at first access, so the early null check in front of `composer.i0()` still holds after the rename.